The toolbar fragment's profile-avatar load builds its transforms from unclear fully-qualified names, com.b.a.c.d.a.g_2() and com.b.a.c.d.a.i(). Nobody can tell what they do, and this code may not compile against the real Glide API. The avatar should still render center-cropped into a circle, and the transforms should use readable, standard Glide names.

In MainToolbarFragment the profile image is loaded through ImageLoader.loadUrlWithOptions. The RequestOptions chain already uses readable Glide calls: placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE). Only the transforms call still passes com.b.a.c.d.a.g_2() and com.b.a.c.d.a.i(). Elsewhere in the project, the same pair is being mapped to CenterCrop and CircleCrop for circular avatars. So the intent is a center crop followed by a circle crop, and the order matters: it crops to fill first, then rounds.

SettingActivity keeps short names through import aliases. Here I would rather import CenterCrop and CircleCrop directly from com.bumptech.glide.load.resource.bitmap, which matches what CreateProfileActivity now does. The rest of the chain stays untouched. To check it, I'd confirm the file builds and the toolbar avatar still appears circular, with the same placeholder and error drawables.